In SelectMapModeItemView, the code that hides an empty message stores the view in a local called message2, and a nearby comment explains that "8 is View.GONE". The name says nothing and the comment is redundant, since the code already uses View.GONE. This cleanup should be done here and in the sibling views without changing behaviour.

Today, if the attributes supply no message string (attributes.getString(1) is null), the else branch takes binding.modeMessage, stores it in a local named message2 and sets its visibility to View.GONE. The name reads like a numbered duplicate of the message field, not a view that is being hidden. The comment still explains the numeric value 8, but the code already uses the named constant, so that note is leftover noise. I rename the local to hiddenMessage and shorten the comment so it says only that the view is gone and takes no space in the row.

This is only a rename and a comment edit, so the view shows and hides its message exactly as before. SwitchShowingMapLayerView has the same pattern and gets the same edit. The visit list adapter and the launcher activity use similar numbered locals, and they get descriptive names too. No test needs to change. At most, one check can confirm that a row without a message keeps its message view gone.